The WIT settings pages for the PF calibration factor and the grid connection (synchronization) range reuse the NEO/MAX setting rows. As a result, their input hints show NEO's ranges, not the ranges the WIT pages actually accept. Users therefore get misleading guidance. The hints should show the WIT ranges.

When a WIT setting type is not handled directly, getSettingList currently hands the list straight through from MaxConfigControl.getSettingList(toMax(type), context). Those rows carry hints written for NEO, but the WIT pages check different ranges. The PF factor page accepts 0.9~1.1 on every row. The grid connection range page accepts 180~900 V on row 0, 0~900 s on rows 1 and 2, and 0~762 V on rows 3 and 4. Changing the shared MAX definitions would break NEO, so I keep the reused list and rewrite the hints on the WIT side only, just for these two types. Each hint is built as the android_key3048 prefix, a colon, and the range, which probably matches how the existing hints read.

For the synchronization page I only touch the first five rows and guard the index against the range array's length. The frequency rows come later, and that page probably sets their hints itself after reading values, so I leave them alone. A test should check that PF rows all get the 0.9~1.1 hint, that rows 0 to 4 of the range page get the listed hints, that later rows keep whatever they had, and that other types are unaffected.